On the wallet's bills page, picking a month is not offered clearly in the title bar, and the bar still shows a leftover control that does nothing when tapped. The bar should show a "选择时间" entry that opens the month picker, and nothing dead.

Today the wallet test opens the month picker by tapping `tv_month` on the bills page. The picker opens on the current month, and its 确定 lists only that month's bills. The title bar is probably a shared layout, since other pages are losing a second back or dead buttons in the same way. On this page it still shows `add_bt_left`, which nothing handles, and it gives the picker no labelled entry. I plan to use the bar's existing `tv_unit` text slot: set its text to "选择时间" and make it open the same picker. I will also hide `add_bt_left` here. Reusing that slot fits the shared bar better than adding another view.

The test should check three things. `tv_unit` shows "选择时间". `add_bt_left` is not shown. Tapping `tv_unit` opens the picker on this month, and its 确定 still narrows the list to this month's bills. That keeps the existing picker behaviour pinned while the way to reach it moves to the bar.